The early-exit guard in the salon "my space" screen's onCreate and onResume reads a base-activity field whose name says "already set up" when what it actually means is "the activity is being restarted and should skip work". The field's name should match that meaning, so subclasses stop misreading the guard. Screen behaviour must not change.

Right now MySpace_Salon's onCreate and onResume call super and then return right away if the inherited `initialized` field is true. That skips setting the content layout, the settings button and the avatar/user refresh from UserSession. The field presumably lives in BaseActivity. Its name suggests ordinary "already set up" state, but the guard skips all setup. So the flag probably marks a restart the base class handles itself, perhaps while it redirects elsewhere. I want the name to say that, and `restarting` does.

This is a rename, not a change in logic. Both guards keep the same position and the same return, only now reading `restarting`. BaseActivity, which declares and sets the field, needs the rename too, and so does every other subclass that checks it. I still need to search the project for those. A good test is that a normal launch still fills in the layout and avatar, and that a restart still skips both methods' bodies.